AppHelper's Glide callbacks, getVersion and writeToFile, still take the project's own DecodeOptions type. The shared interfaces and other implementers are moving to Glide's com.bumptech.glide.load.Options, so these overrides no longer match and the build breaks. AppHelper needs to compile against the updated contracts again.

AppHelper overrides getVersion and writeToFile with a DecodeOptions? parameter. The interfaces it implements are probably being switched to Glide's own Options type, as ResourceSaver.save and Transformer.transform already are. Kotlin matches overrides by exact parameter type, so these two stop overriding anything and fail to compile. Neither body reads options: getVersion returns 1 and writeToFile casts value to ResourceHolder and AnimatedDrawable. So only the signatures change. I use the fully qualified com.bumptech.glide.load.Options, like the other implementers. That avoids an import clash with any local class named Options and makes clear which type is meant.

I could keep DecodeOptions and wrap or convert at the call sites, but that splits the option type across callers. BitmapEncoder now reads COMPRESSION_FORMAT through Glide's Option/Options, so a second type would drift. The remaining work is checking that nothing else in AppHelper, or its callers, still passes DecodeOptions. A test should confirm getVersion still returns 1 and writeToFile still returns false on an IOException.